The home screen and many other fragments report page visits to the Umeng analytics agent through single-letter calls, MobclickAgent.a and MobclickAgent.b, whose meaning is unclear. Page start and end tracking should use the agent's named page-tracking calls, so the code reads clearly and keeps reporting visits.

In HomeFragment, onResume calls MobclickAgent.a("MainScreen") and then starts the marquee by sending message 1 to marqueeHandler. onPause calls MobclickAgent.b("MainScreen") and removes message 1. The single-letter names are unclear and say nothing about page tracking. They probably also do not match the agent's documented page API, which is onPageStart and onPageEnd. I am switching to those two calls and keeping the same "MainScreen" string, so start and end stay paired under one page name. The marquee handling stays exactly as it is.

The same a/b pair appears in many fragments: TradeDetails, SecurityAnswer, PhoneMail, EverydayMoney, TransferListFragment2 and others. I am replacing it everywhere in the same pass, because leaving any a or b call would mix two styles of the same call. I still need to search for any remaining uses. A test should check that resuming calls onPageStart and pausing calls onPageEnd with the same name, and that the marquee still starts and stops.